The credit-card select screen's view model has no way to load the account's registered cards. The screen needs a use case from the presenter factory that fetches the account's basic information and reports it back. Without it the card list stays empty, and a failed load never surfaces as an error.

The presenter factory already builds a basic-information use case for the auto-charge screen. It wraps the view in an anonymous SpotsRepository that delegates BaseView. showLoading goes to the view, onAccountInformationLoaded becomes onGetAccountBasicInformationSuccess, and onDataRefreshed becomes onDetach. I'll add the same wiring for CreditCardSelectViewModel. On success that view model fills creditCardList and clears the failed flag. onDetach sets isGetAccountBasicInformationFailed, which lets the error dialog leave the screen.

The screen's init code probably calls the use case with its own argument names, isFromNetwork and isRequest. So I wrap GetAccountBasicInfoUseCase in a small CardListRequest whose suspend execute forwards both flags unchanged. That avoids touching the shared use case. The test should build the view model over a fake BelveviaRepository. When that repository answers, the test checks that the list holds the card and the failed flag stays false. When it throws, the test checks that the failed flag is set. It should also confirm that fromType comes through from the saved state.